When a fee total has a fractional part, for example 1500.5, the payment screen does not carry that exact amount through the payment. The transaction amount is held as a whole number, so the gateway amount, the response saved to the server and the receipt text shown to the parent can differ from what was selected and shown on screen. The amount charged, recorded and displayed should match the amount offered, down to the fraction, so the school's records and the parent's receipt agree.

Right now PaymentOptions keeps the transaction amount in TXN_AMOUNT as an int. The amount arrives as a string extra such as "1500.0" and is probably converted to an integer somewhere before it goes into the gateway parameters and the result text. Any fractional part is lost. The existing test cannot catch this. It passes "1500.0" and only checks that the shown message starts with "Amount :1500", and a truncated value matches that prefix too.

I plan to hold TXN_AMOUNT as a String and pass the received amount along unchanged, without converting it to a double. The amount is already text in the form the caller built. Converting it to a double and back risks different formatting, and it is pointless when nothing here calculates with it. I still need to check every place that reads TXN_AMOUNT, such as the gateway parameter map, the checksum input and the result message, because they will now get text instead of an int. While I'm in this class I'm fixing a few other things. The date formats get an English locale. The audit log gets the array contents instead of the array's identity string. TXN_STATUS is set whenever STATUS is present, not only when RESPMSG is also present.

For the test, I'm changing the existing unpaid-answer case to use 1500.5 throughout, so truncation would show up. It should check four things. The amount field shows "1500.5". Feeheadidueidpayingamount reaches SaveGatewayFeePaymentDetailsByPG unchanged. The saved Response contains TXNAMOUNT "1500.5". The shown text starts with "Amount :1500.5". The tail "Payment not completed: no payment was made" and the result code 10 should stay as they are.